The shared preferences helper's accessors carry an odd trailing "2" (getBoolean2, putBoolean2, getInt2, getLong2, putLong2), and every caller across the app repeats it: the settings screen, the filter service, the app utilities and the tests. The suffix hints at some second variant that callers would have to tell apart, which makes the code harder to read and review. The helper should be reached through plain names (getBoolean, putBoolean, getInt, getLong, putLong). Keys, default values and stored behaviour must stay exactly as they are today.

Today every read and write of a setting goes through PrefsHelper methods with a "2" suffix. SystemSettingActivity uses them for always_show_notif, show_age_ad, language_index, normal_dead and show_alert_permission. FilterService uses them for filter_on, always_show_notif, language_index and filter_pause. AppUtils uses them for filter_on, last_alive_time and alarm_enable. The settings tests assert stored state through the same calls. Why the suffix is there is unclear. It signals nothing to a reader and invites the question of whether an unsuffixed variant with different semantics exists. Before I rename, I need to check PrefsHelper itself. If an unsuffixed overload with the same parameters already exists, the rename would collide with it or silently change which method runs.

I'm doing a pure rename across every call site rather than adding delegating aliases and keeping the old names alive. With two names for one thing, the confusion just moves somewhere else. The arguments stay untouched: same context, same key strings, same defaults, such as false for filter_on, -1 for language_index and true for show_age_ad. The one semantic thing to protect is that behaviour does not move. That includes the inverted show_age_ad switch and the ordering comments in the activity, which require the preference to be written before refreshItems. Further files beyond these probably call the helper too, so I'll search the whole project, tests included, so that nothing is left on the old names.

The existing SystemSettingActivityTest already pins the important effects, and it only needs to move to the new names. Stopping stores is_stop as true and filter_on as false. Picking a language stores language_index. The Huawei auto-start path clears show_permission, and the Meizu path clears show_alert_permission. If those assertions still hold, along with the service stops and the locale check, the rename has kept the stored values identical.